The settings screen hands its connect and bind progress dialogs and its timeout timers raw numbers such as 82201 and 82204 as message codes for the main-thread handler. Nothing in the code says what each number means, and the same values are repeated in the main activity, the timer handler and the about dialog, where they must match exactly. That makes the code hard to read and easy to break with a wrong digit. These codes should read by meaning, with every message still arriving exactly as it does now.

Right now displayConnectProgressTimerDialog builds a CommonTimerHandler with 82201 and displayBindProgressTimerDialog builds one with 82203. The progress dialog handlers built during view setup get 82202 for connect and 82204 for bind. On the receiving side, CommonTimerHandler.timerJob checks for 82201 and 82203 to choose its "Connect" or "Bind" log prefix, and the main activity's handler treats 82202 as a user stop of the connect process. A mismatch anywhere silently sends the message to the wrong branch, or to no branch at all.

I'll use named codes in this fragment: MSG_CONNECT_TIMER_STOP, MSG_CONNECT_USER_STOP, MSG_BIND_TIMER_STOP and MSG_BIND_USER_STOP. The main activity, CommonTimerHandler and AboutDialogHandler are moving to the same names, along with MSG_DELETE_FILE_USER_STOP and MSG_SEARCH_SERVICE_USER_STOP. These belong in one shared place that all of these classes can see, not in a copy per class. The shared interface that CommonTimerHandler and AboutDialogHandler implement is the likely home, and I still need to confirm that this fragment implements it too. Otherwise the names won't resolve here without qualification.

Behaviour must not change at all. Each constant has to keep its old value (connect timer 82201, connect user stop 82202, bind timer 82203, bind user stop 82204), because the handler switches compare the values and not the names. A test should pin that mapping down. It should also check that each dialog handler and each timer the fragment creates still sends the same code as before, and that the timer log prefixes still come out as "Connect" and "Bind".